In the booker-field validation loop of the itinerary order fragment, the per-entry object is named `contactsItemList1`. It sits right next to the list `contactsItemList` and is easy to confuse with it. The local should get a clear singular name. Behaviour must stay exactly the same.

Right now the loop over `customerInfoList` makes a fresh `ContactsItemList` for each entry and stores it in `contactsItemList1`. If `templateInfoValue` is empty, it shows a toast asking for that field, unticks `checkBox`, and returns from the click listener. Otherwise it copies `customerInfoId` into `templateInfoCode`, copies the value, and appends the object to `contactsItemList`. The only problem is the name. A "1" suffix on something that is almost identical to the collection's name makes a reader wonder whether a second list exists, and a single mistyped character could put the wrong one into `add`.

I am renaming the local to `contactsItem`, a singular name for one element. I am not renaming the `ContactsItemList` type, even though it also reads like a collection. That type is probably used by other code, and changing it would go well beyond this file. The variable is scoped to the lambda, so nothing else needs to change. The early return, the toast text and the order items are added in all stay the same. Any existing test that checks the abort-on-empty behaviour and the list contents should still pass without edits.